The home task banner binder drives the banner view and its indicator through single-letter calls (g, H, R, U, Q, E, G, S, f0, e0, f) and an options class imported from an unclear package. The task adapter and the banner library's named API no longer match these, so the binder does not build, and nobody can tell what each call sets. The banner should behave exactly as before: loop on, auto-play off until the delayed timer starts it, vertical orientation, hidden built-in indicator, the custom slider indicator, and a click that stops the loop and reports the tapped task, which may be null.

Right now `convert` configures a `BannerViewPager<TaskBean>` through calls I can only map by position and arguments. `g(true)` and `H(false)` come first. `R` takes either 0 or `pollingTime * 1000`, and the comment says the timer passes `pollingTime * 1000` once it fires. `U(1)` and `Q(8)` look like orientation and indicator visibility. `E` receives the page listener. `G` takes the adapter and `S` takes the lifecycle. `f0()` runs on click, `e0()` runs when the timer fires, and `f(item.taskList)` comes last. The indicator options come from `b_2`, whose calls take 3.dp and 6.dp, 2.dp, 2.dp, the page count, style 4 and two colors. These names no longer line up with the library. The adapter now overrides `bindData` and `getLayoutId` and reads `mList`, so the binder has to follow it onto the same named API.

I'm mapping each call one to one onto the zhpan banner API so that behavior doesn't move. `g` becomes `setCanLoop`, `H` becomes `setAutoPlay`, `R` becomes `setInterval`, `U` becomes `setOrientation` and `Q` becomes `setIndicatorVisibility`. `E` becomes `registerOnPageChangeCallback`, which fits, since the listener is a `ViewPager2.OnPageChangeCallback` that moves the custom indicator on `onPageSelected`. `G` becomes `setAdapter`, `S` becomes `setLifecycleRegistry`, `f0` and `e0` become `stopLoop` and `startLoop`, and `f` becomes `create`. For the indicator I switch to `IndicatorOptions` with `setSliderWidth`, `setSliderHeight`, `setSliderGap`, `setPageSize`, `setIndicatorStyle` and `setSliderColor`, in the same order and with the same values. I could wrap the banner in a small helper of my own, but that only hides the mapping again. Calling the library by name keeps the binder readable against its docs.

The click wiring changes shape. The adapter now exposes `onItemClick` as an assignable property, not a `setOnItemClick` function, and it invokes it with `data`. I'm widening `taskClickListener` to `((TaskBean?) -> Unit)?` so the lambda type matches whatever the adapter declares. Every caller that passes a listener probably assumes a non-null task, so each one still needs a look to handle null. The click itself still calls `stopLoop()` before it reports.

The auto-play timing has to stay exact. When `canAutoPlayTaskBanner` is true, auto-play starts off with interval 0. The previous `Job` stored in `tag` is cancelled, and a timer tied to `lifecycleScope` later calls `setAutoPlay(true)`, `startLoop()` and `setInterval(pollingTime * 1000)`. The helper in `DateChecker` probably launches `execute` after `firstTime * 1000` milliseconds. When the flag is not true, no timer starts and the flag is set to true, so a later bind starts it. A null `taskList` still gives a page size of 0 and an empty `create`. The height still follows the first task's background image.

A test should pin down the initial banner state for both values of the flag: loop on, auto-play off, and interval 0 or `pollingTime * 1000`. It should check that after the timer fires, auto-play is on, the loop is running and the interval is `pollingTime * 1000`. A rebind should cancel the earlier job. A click should stop the loop and pass the adapter's item, even a null one, to `taskClickListener`. The indicator options should carry the same sizes, page count, style and colors as before.